ProspectingTypeContent and several sibling composable bodies depend on a homegrown composer abstraction from `lib`, with calls like `isSkipping()` and `Companion.emptyValue()`. These should run directly on the real Jetpack Compose runtime composer. That way the skip check and remembered-value caching follow Compose's actual semantics and we stop maintaining a parallel API that can drift from it.

Right now ProspectingTypeContent imports `lib.GroupComposer`. It skips its group when `(changed and 0xB) == 2` and `composer.isSkipping()` is true. It rebuilds the remembered lambdas for onValueChange and onAction when `composer.changed(...)` reports a change or the slot holds `GroupComposer.Companion.emptyValue()`. I want this to target `androidx.compose.runtime.Composer`. I'll import it under the alias GroupComposer so the signature `Function2<GroupComposer, Int, Unit>` and every parameter type stay untouched. I'm aliasing instead of renaming to Composer throughout because the sibling files (CensusOTPScreenContent, PermissionStates, ItemRenderer, DropdownMenuToggle) are being moved the same way. That keeps the edit small and consistent across all of them.

The real Composer exposes `skipping` as a property, and its empty sentinel is `Composer.Empty`. So those two call sites move over, and the mask and the identity comparison (`===`) stay as they are. `startReplaceableGroup(1299922975)`, `changed`, `rememberedValue` and `updateRememberedValue` already match the runtime names. Elsewhere, sibling files map `startGroup`/`resumeQueue` to the replaceable-group calls and `current()` to `.value`. I still need to check that `renderProspectContent` and the lambda classes accept the runtime composer. A test should confirm two things: the lambdas are created once on first composition and reused while the callbacks are unchanged, and the body skips when the changed bits say so.